The AI-vs-AI mode misbehaves. If I press STOP and then RUN again quickly, the old game thread keeps going next to the new one, so two loops play moves on the same board. The AI thread also plays moves and redraws the board from outside the Swing thread while I can still click squares, which risks corrupted state or half-drawn boards. Separately, clicking a new square sometimes leaves the wrong square highlighted, because the previous selection is not cleared. Runs should be one at a time, Swing work should stay on the event thread, and selection should clear properly.

Today aiGame starts an anonymous Thread that loops while stateGameButton is true and the game is not over. Each pass calls procurarMelhorMovimento and jogar directly on that thread, sleeps, then calls updateChessBoard, also on that thread. The doc comment on updateChessBoard already admits it gets called off the event thread. The loop checks only the shared flag and whether the game is over, so STOP followed by RUN during the sleep flips the flag false and back to true before the old thread checks it, and the old thread carries on beside the new one.

To tell the runs apart I keep a volatile reference to the thread that RUN started last, and the loop also requires that it is the current thread. A newer RUN replaces the reference, and the older thread exits at its next loop check even if the flag looks true. I prefer that to interrupting the old thread: the catch block treats InterruptedException as a soft error, prints "deu pau" and keeps looping, so an interrupt alone would not end it. The check only runs at the top of the loop, though, so an old thread that is mid-pass can still finish that pass.

For the threading, the search stays on the worker because it is the slow part, while the move and the redraw go through EventQueue.invokeAndWait, so they run on the Swing thread and the worker waits for each one. That adds InvocationTargetException to the catch. On the board side, ehFimDeJogo, procurarMelhorMovimento and the one-argument jogar become synchronized, so the AI's search and a click's move cannot interleave on the board. The two-argument jogar called here still needs a look to confirm it goes through the same lock. A side effect is that a click during a long search waits for the lock on the Swing thread.

The selection bug is an index swap: the previous square is cleared with chessBoardSquares[LastSelButtonX][LastSelButtonY], but X is the column and the array is [row][column], so it becomes [LastSelButtonY][LastSelButtonX]. A test should click two squares off the diagonal and check the first one is deselected. Another should do STOP then RUN within a second and check that only one thread keeps making moves. A third should check that board updates happen on the event thread.